The pan-offset fields that drive the zoom/pan animation have misleading names. One pair holds the amount the view moves on each animation frame. The other pair holds the final correction applied on the last frame. Both are named as if they were grid-cell coordinates, which makes the animation hard to follow. Give them names that say what they hold, without changing how panning behaves.

In the zoom animation handler, message 1 builds a new viewRect by adding panOffset.cellX and cellY to every edge. It then calls updateSourceRect and drawBitmap and requeues itself 1 ms later, or at some point sends message 2 instead. Message 2 shifts viewRect once by cellOffsetX and cellOffsetY, redraws and clears animating. So the first pair is clearly a per-frame step and the second is the leftover that lands the view on its target. The "cell" names hide that and invite confusion between the two pairs. I'm renaming them to stepX/stepY and remainderX/remainderY. This fits the same clarity pass that renames the ZoomGesture fields used by the touch listener. I prefer renaming over adding a comment, because every site that reads or writes these values benefits.

The arithmetic must stay exactly the same: the same operand goes on left/right and top/bottom, and the sequence of step frames followed by one remainder frame is unchanged. The class that declares these fields, and whatever code computes them when a pan starts, must be renamed together, or the build breaks. I still need to find those writers. A test should pin down that after a pan animation completes, viewRect equals its start shifted by the frame count times the step plus the remainder, and that animating ends false.